The design-system composables are called with parameter names that differ from one component to the next and from Compose's own conventions. BorderTextInput takes inputValue and keyboardCapitalization, RadioOption takes isSelected, and DSBottomSheet's dismiss callback goes by onHide, onDismiss or similar depending on the caller. This makes the components harder to learn and easy to misuse. The components now take the standard names: value, capitalization, selected and onDismissRequest. This screen's profile address delivery form, civility radio options and delete-address sheet need to compile and behave as before under those names.

In this screen, the delivery form builds two BorderTextInput fields for last and first name, both restricted to letters and capitalized by word, with max lengths of 25 and 20. FieldCivility builds two RadioOption entries for the Mr and Mrs options, each marked selected when it matches currentSelectedCivility. DeleteAddressBottomSheet opens a DSBottomSheet with an entry animation and passes onDismiss as its hide callback. All of these use the old argument names: inputValue, keyboardCapitalization, isSelected and onHide.

The components are being renamed toward Compose's vocabulary. The text input takes value and capitalization. The radio takes selected. The sheet's dismiss callback becomes onDismissRequest, and other sheet flags move too, such as forceClosing to animateClose and hasDragHandle or showDragHandle to dragHandle. Because calls here use named arguments, the old names no longer compile, so I rename each call site. I considered keeping deprecated aliases inside the components, but that would keep the inconsistent spellings alive. Updating callers directly is cleaner, and other screens are being updated the same way. I keep every value the same: hint, allowedCharacters, maxLength, imeAction, onValueChange (already the target name here), spacing, text and hasEntryAnimation.

The mapping must be exact. Moving the dismiss lambda onto a different parameter, or changing the order of a trailing lambda, would quietly change behavior. There is no logic change, so a successful compile is the main check. A UI test should still confirm that the two name fields keep their length limits and word capitalization. It should also confirm that tapping a civility option updates which one is selected, and that dismissing the delete sheet still calls onDismiss.